When Android re-creates a practice question fragment, for example after process death or a configuration change, it loses the question data and flags it was built with. The page then breaks or shows nothing. The fragment should come back with the same question, number and last/parsing state.

Today getInstance in PricticeAfter9Fragment sets topicListBean, isLast, isParsing and questNumber straight into fields on the new instance. When the system re-creates the fragment it calls the no-argument constructor, so those fields are null or default. onCreateView just hands off to BaseExamFragment with nothing to draw from. The same pattern appears in the sibling PricticeAfter fragments, so they all need the same fix. The PricticeAfter22 doc comment should also stop saying there is no Bundle.

I will put the same four values into an arguments Bundle in getInstance, keeping the direct field assignments so the normal path is unchanged. In onCreateView, before calling super, I restore them from getArguments() when topicListBean is null. That check leaves a live instance untouched. OldTopicBean is stored with putSerializable, so it probably needs to implement Serializable; that still needs a look. A test should re-create the fragment from its arguments alone and confirm that all four values come back.